The lazy providers and epoxy models still build the old package-local delayed visibility tracker. The shared helpers in the common visibilitytracker feature package should replace it everywhere, so that banner carousels and other screens share one implementation of "visible long enough" tracking.

In LazyProvider5, case 16 returns a list of three new DelayedVisibilityTracker instances and case 28 returns a single one. Consumers such as BannersCarouselPageEpoxyModel cast what the lazy value yields to a list of that type and call cancelPending on each when unbinding. The shared package already provides ViewVisibleForLongEnoughTimeHelper, with cancel instead of cancelPending. Keeping the local class would leave two trackers that drift apart.

I keep the factory shape and only swap the constructed type. Each call still builds a fresh list of three, so per-model state is not shared. Other providers (ProviderFactory22, ProviderFunction, SerializerFactorySet2, SerializerProvider131, ProviderFactory52's default branch) and the epoxy models need the same swap, plus the renamed calls: getVisibleDuration to visibleDurationOrNull, attach to startTracking, and the lifecycle overrides to onStart and onStop. Any cast still naming the old type would throw ClassCastException, so that needs a project-wide look. A test should check that case 16 returns three distinct helper instances and case 28 returns one.